Each incoming push sometimes produces two notifications: one with the raw payload title and body, and one built by the matching handler. Users should see only the handler's notification. Also, a "contact joined" notice for someone without a nickname should show their phone number instead of a blank name.

After dispatching a message, the service checks `NotificationHelper.isAppInForeground`. When that is false, it broadcasts the raw body as "pushNotification" so the open app can react. Otherwise it posts its own notification through `NotificationHelper.showNotification`, opening `SplashActivity` with the payload `title` and `message`. This runs before the async handlers finish, and each handler already posts a notification with the text it builds, so the user gets a duplicate carrying the raw text. I will remove the else branch and keep the handlers' notifications, because theirs are the correctly worded ones. The broadcast stays. The helper's naming reads inverted (false while the app is open), so I will state that in the comment instead of changing its meaning here.

In `handleContactJoined`, `optString("userNickname")` returns "" when the key is missing. The phone-number fallback probably keys on null, so it never runs. Passing null as the fallback fixes the missing-key case. A nickname that is present but empty, or a JSON null value, may still get past the fallback and needs a look. Tests should pin down one notification per push and the phone number appearing when there is no nickname.